The styled-text type passed into the HTML span parser and held by the text controller is named TextLayoutInput, but it is really plain text carrying style spans, not layout input. The name misleads readers and should be changed to describe what the type actually holds, across the project.

Today HtmlSpanParser.parse takes a TextLayoutInput and, after turning the HTML segments into TextSpanEntry ranges, builds a new TextLayoutInput from plainText, the span list and the value 4. It returns that together with a ChangeDispatcher mapping. Nothing here uses layout information. The type is simply a string plus its annotations, so I'm renaming it to AnnotatedString, a name that says what it holds. Hiding the old name behind a wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

Behaviour must not change: the same constructor arguments, the same null check through getClass, the same mapping. The rename touches every caller. SelectionUpdater casts controller.textHolder.value to reach text, for example, and the other usages still need a look. Tests only need to confirm that parsing still gives the same text, spans and offset mapping, and that everything compiles under the new name.